The parcel creator's case for type 16 restores InternationalScreenUiState from the wrong screen-content type, and it passes a nullable title. Screen UI state now comes from the international state package. Process restore should rebuild the loading overlay state with the correct types.

For type 16, TransferParcelCreator builds an InternationalScreenUiState. It reads the first argument with InternationalScreenContent.CREATOR.createFromParcel, then reads the title with parcel.readString(). Other code now builds InternationalScreenUiState with an InternationalScreenState value; ShowNewsCoroutine, for example, passes InternationalScreenState.DEFAULT together with the title. So the creator has to read through InternationalScreenState.CREATOR and import it from app.international.state in place of the old screen package. readString() returns a nullable String, and the title argument is probably non-null, so I assert it with !!. I choose this over a fallback like an empty string, because a null here means the parcel is corrupt and should fail loudly rather than show a blank title.

One order matters: the state is read before the title. The write side has to write fields in that same order, and I still need to check that. A test should write an InternationalScreenUiState into a parcel, read it back through type 16, and check that both the state and the title match.